The GPS info screen misbehaves in several ways. With only the approximate location permission granted it still asks for GPS updates, which Android refuses with an exception. Before the geoid grid is loaded, the geoid-corrected altitude model applies a bogus correction instead of showing the provider's altitude. Closing the screen leaves its GPS status listener registered with the location manager. The duplicate-word data is also not recomputed from the newly built address line. The screen should run cleanly in all these cases and show sensible values.

Right now, updates are requested from the GPS provider when either the fine or the coarse permission is granted. The GPS provider needs the fine one, so a user who grants only approximate location gets a SecurityException. I'll require only the fine permission there. Falling back to another provider would be a larger change than I want. The Compass and map-click screens have the same check and need the same fix. The test location manager shadow should throw when GPS is requested without the fine permission, so the behaviour is pinned down.

For altitude model 1, the code subtracts getGeoidCorrection() without checking it. When the grid is not loaded yet, that call returns the noValue sentinel, and subtracting it gives a meaningless altitude. I'll subtract only when the value is not noValue, so the provider's altitude is shown as it is until the grid exists. The rounding and unit conversion that follow stay the same. A test can clear the GeoidModel instance by reflection, start the screen, send a fix, and expect the plain provider altitude.

onDestroy calls super.onDestroy() but never removes the GpsStatus.Listener that the activity registered. The location manager therefore keeps a reference to a dead activity. I'll add locationManager.removeGpsStatusListener(this) there. The test should drive the controller through pause, stop and destroy, then assert that the shadow's GPS status listener list is empty. In the geocoding path, duplicateWords is probably left stale after the address lines are joined. I'll set it from findDuplicateWords(addressLine) before the text is cut at the first comma. How duplicateWords is used later still needs a look.